AdComponent.checkBlocked only accepts a ContinuationImpl, a project-specific type, so it cannot be called from ordinary suspend code that holds a plain kotlin.coroutines.Continuation. It should accept a standard continuation, so callers need no custom wrapper and coroutine plumbing stays consistent across the codebase.

Today checkBlocked(b: LangTextPair, rv: ContinuationImpl) ensures the pair's resource is cached, loading and storing it if needed, and yields whether it is cached. Its signature ties it to unnamed.acomp.ContinuationImpl. Other code is being moved off custom callback types in the same way: SuspendStateLambda now casts its captured value to Runnable and Function1<Continuation<Any?>, Any?> instead of SuspendCallback and SuspendAction. Keeping ContinuationImpl here would leave one entry point that still needs the bespoke wrapper.

I'll widen the parameter to Continuation<Any?> and import kotlin.coroutines.Continuation in place of ContinuationImpl. I'm keeping the Any? return, so COROUTINE_SUSPENDED and a direct result can both still come back. Wrapping a standard continuation in ContinuationImpl at each call site would add allocation and coupling for no gain. I still need to check whether the body relies on ContinuationImpl-specific fields or state, such as a label or saved locals, and adjust it or store that state in the body. Callers that construct ContinuationImpl need a look. A test should pin down that a resource that is already cached gives an immediate result, and that an uncached one suspends and later resumes the given continuation with the cached result.